The content details fragment sets view visibility, LinearLayout orientation and layout-param sizes with bare integers such as 0, 4, 8, 1, -1 and -2. Readers must remember which number means VISIBLE, INVISIBLE or GONE, or MATCH_PARENT versus WRAP_CONTENT, and some spots already carry comments just to explain a number. That makes the show/hide logic around the floating purchase bar, related content and detail reloads hard to review and easy to get wrong. Please make these calls readable through the platform's named values, with the same behaviour, consistent with the sport and EPG fragments.

Right now the fragment calls setVisibility with raw 0, 4 and 8 in many places. These include the floating purchase layout's slide-in and slide-out handler, the promo container reset, the poster-refresh loops over articles, channels and groups, hideDetailViews and the matching restore after a page renders, the big poster and dropdown description, the purchase button, and the related-panel builders. The row-building code does the same with setOrientation(0) or setOrientation(1) and LinearLayout.LayoutParams(-1, -2) or (0, -2). None of this is wrong at runtime. The problem is that the meaning sits in a reader's memory, or in a comment such as the one in hideDetailViews saying "4 is View.INVISIBLE".

The fix is a pure rename of literals to the framework constants they already equal. VISIBLE is 0, INVISIBLE is 4 and GONE is 8 on View. HORIZONTAL is 0 and VERTICAL is 1 on LinearLayout. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on LinearLayout.LayoutParams. Because each constant has exactly the value it replaces, every visibility state and layout outcome stays the same. For instance, the two-column rows in renderRelatedPanel still get a weight sum of 2.0 with weighted children, and hideDetailViews still keeps the scroll views' space reserved with INVISIBLE rather than collapsing them with GONE. I reference the sizes through LinearLayout.LayoutParams here since that is the class being constructed. The EPG fragment goes through ViewGroup.LayoutParams instead. Both resolve to the same inherited values, so either spelling is correct.

One thing I deliberately leave literal is the 0 width in the weighted params. There it means "zero pixels, let weight decide" and is not a sentinel constant. Naming it WRAP_CONTENT or MATCH_PARENT would change behaviour. I also take care not to swap GONE and INVISIBLE anywhere. That swap is the real risk in a mechanical edit like this. The reload path in hideDetailViews relies on INVISIBLE so the layout doesn't jump, while the slide-out and purchase-layout hiding rely on GONE.

Some spots still need a look. The restore path checks tabletPurchaseTimelineLayout.getVisibility() == 4 before making it visible again. That comparison is also a raw value and would read better against View.INVISIBLE. The hideDetailViews comment describing 4 as INVISIBLE becomes redundant once the constant is named, so I can trim it. The same kind of edit applies in the sport list fragments, where the progress bar and recycler view toggle with 0 and 8, and in the EPG fragment's horizontal layout params. I would keep those consistent so the codebase doesn't mix styles. There are probably more occurrences elsewhere in the project that a search for setVisibility with a numeric argument would turn up.

The View and LinearLayout imports need checking in each touched file. This fragment already uses View and LinearLayout types, so it likely compiles as is, but the sport fragments may need an added View import.

Since nothing behavioural changes, a test would pin down the existing contract rather than anything new. After hideDetailViews, the scroll view, the related scroll view, the floating purchase layout and the tablet timeline layout should all report INVISIBLE. After a page renders, the scroll view and the related scroll view should report VISIBLE, and the tablet timeline layout should too if it was INVISIBLE. hidePurchaseLayout and showPurchaseLayout should toggle purchase_content_layout between GONE and VISIBLE. In two-column mode, rows should be horizontal with MATCH_PARENT width and WRAP_CONTENT height. A successful build plus those assertions gives confidence the rename was exact.